Several tests each build the same fake "app already bought" store response by hand, so each one repeats the billing client and purchase setup. A single shared way to say "the store reports the purchase" is wanted, so the tests read clearly and stay consistent.

Today buyTheApp in AppTestBase sets BillingClient.setOwnedPurchasesForTest with one acknowledged Purchase, then opens DecksActivity and waits for AppPreferences.isPurchaseAcknowledged. PurchaseRemindersTest and ExercisesGameTest copy that same setOwnedPurchasesForTest line, because they need the store to report the purchase without the rest of buyTheApp. One sets a premium counter and starts the deck list itself. The other taps "Comprar" in an open dialog. So buyTheApp does not fit them, and the setup gets copied.

I'll split out just the store part as a protected static helper, storeReportsThePurchase, and have buyTheApp call it. Both tests call it too and drop their BillingClient and Purchase imports, and ExercisesGameTest also drops its List import. ExercisesGameTest keeps its "bought before" comment. The helper is static because it touches no instance state. Behaviour stays the same, so the existing tests checking the acknowledged flag cover it. Other tests may still build the purchase inline and probably need a look.